The TV pairing test in RedeTest calls its three endpoints through the helpers p0_2.Z, p0_2.g0 and p0_2.A. Those names say nothing about what they do, so the test is hard to read and hard to maintain. The helpers are being given descriptive names. The test must use the new names and still check the same pairing flow: request a code, poll its status, approve it from a signed-in phone.

Today the test gets a code and secret from p0_2.Z on a TV client. It checks that p0_2.g0 reports "pendente". It checks that p0_2.A from an unsigned api returns a 401 Failure. It then logs in as demo, approves, and checks that the status poll returns the demo user. It also checks that Sessao.executeRequest on the TV client yields the same email, that a later poll says "usado", and that a wrong secret gives 404. The helpers in p0_2 are being renamed to tvCodigo, tvStatus and tvAprovar to match their endpoints. The old short names no longer exist, so this file will not compile until every call site is updated.

I only swap names here. The assertions, their order, the expected statuses and the literal "outro" secret stay exactly as they are, so the test still pins down the same pairing flow. The callers that must change with it are AccountsTest, the TV code, poll and approve coroutines, the Java continuation classes and the a_2 bridge. Probably nothing else calls Z, g0 or A under those names, but a project-wide search should confirm it.